The grades screen components in this file no longer line up with the rest of the app. The screen's view model, its two state flows, the saveable default initializers, the grade formatter, and several callback, effect and recompose helpers have all been renamed or moved elsewhere. This file still uses the old names, such as PlanillaViewModel, SaveableInit, FormComponents.formatNota, ExportState and ScreenBody, so it no longer builds. It needs to use the current names while the grades table and the planilla top bar behave exactly as before: the same state, effects and pass mark of 6. Its comments should name the current types too.

ScreenTopBar takes a PlanillaViewModel and a menu callback and null-checks both before opening any group. It collects `modelo.exportacion` and `modelo.resumen` into state objects. It then remembers five saveable states, each seeded by a SaveableInit (codes 21, 16, 17, 18, 19), plus a menu-visibility slot. After that it launches a ModelEffect under a constant key, builds a StateSetter over `modelo` and `borrador`, and launches a second effect (`c0.s0_2`) keyed on `ExportState.key`. Finally it hands everything to the scaffold through a ScreenBody lambda and registers a ScreenRecompose. GradeCell formats present grades with FormComponents.formatNota.

The problem is naming, not behaviour. The project has moved to a new set of names for these pieces, and the neighbouring files follow the same pattern. One row now calls HomeComponents.sectionHeader. Another file uses PlanillaState with `takenOnPhone` and `countGraded()`, and BooleanStateSetter. This file has to match. The mapping I'm applying:
- PlanillaViewModel becomes AppViewModel3.
- SaveableInit becomes DefaultValueProvider.
- ModelEffect becomes ReloadCoroutine.
- StateSetter becomes ExportHandler.
- ExportState becomes LoadState, and the `key` field becomes `data`.
- `c0.s0_2` becomes `app.grades.BackgroundEffect`.
- ScreenBody becomes FormDialogLambda.
- ScreenRecompose becomes ActionDispatchLambda.
- FormComponents.formatNota becomes PlanillaScreens.formatGrade.

I could leave thin aliases under the old names so this file compiles untouched, but that keeps two vocabularies alive and hides which classes are current. A straight update of references is smaller and clearer. I'm keeping every constructor argument as it is: the initializer codes, the `2` passed to ReloadCoroutine and ActionDispatchLambda, and the `1` passed to ExportHandler. Those select behaviour inside the renamed classes.

The flows need care. `exporting` now reads from `summaryFlow` and `descargandoResumen` from `reportFlow`. That pairing isn't obvious from the names, so I'll check it against AppViewModel3's declarations before relying on it. Getting it backwards would compile, but it would feed the wrong state into the body lambda and the keyed effect. The same goes for the effect key. `clave` must come from `LoadState.data`, and that has to be the field that changes when the old `key` did. Otherwise BackgroundEffect restarts too often or not at all.

Order matters here. The remember blocks read slots in call order, so they have to stay in exactly this sequence, with the same `$composer.f`/`$composer.h` change checks and the same 48 and 805306416/509 flags. The only things I'm touching are type, field and method names, casts and comments. GradeCell's dash for a missing grade and its failing-colour rule at 6 stay as they are. The import of DefaultValueProvider replaces the old one from the same `app.network.dto` package. The header doc and inline comments that mention ScreenBody, SaveableInit, ModelEffect, ScreenRecompose and formatNota get updated so they don't point at names that no longer exist.

For verification, the first bar is that the module compiles with no leftover references to the old names. Beyond that, a test should pin three things. First, GradeCell still renders "—" for a null grade and the formatted value otherwise. Second, ScreenTopBar's remembered states survive recomposition in the same slots. Third, the keyed effect relaunches exactly when the LoadState `data` value changes and not when unrelated state moves. A recompose test should also confirm that the registered ActionDispatchLambda redraws with the same model, callback and caller bits.